Relon to_type values are compared against bare numbers all over the codebase. The validation code uses 1 for an anne target and 7 for a string target. Other files use 2, 4 and 8 with no name attached. A reader has to guess what each number means, and the guesses have to stay in sync across validation, JSON output, local relons, queries and vote handling. I want every one of these checks to read by meaning, with the values defined in one place. Behaviour must not change: each check has to accept exactly the same to_type values it accepts now.

In this validation class the relon handling branches on to_type using raw numbers. If the reln is AnneConstants.NID_INST or NID_CLASS and getToType() is 1, the code takes getToA() as the node and sets ntype to 1 or 0. Separately, a to_type of 7 means the name comes from getToS(), or from to_s in the manual collab approve path. The reln side of these checks already uses named AnneConstants entries, so the mixed style stands out. The numbers 1 and 7 carry all the meaning, and nothing in the code says what they stand for.

The cause is spread across files. The same codes appear as literals in JSON output, local relons, relon queries, distro votes and the annies accounting, along with 2, 4 and 8. I'll add named byte constants to AnneConstants, next to the existing isToA__Type helper: TO_TYPE_ANNE for 1, TO_TYPE_TXID for 2, TO_TYPE_NUMBER for 4, TO_TYPE_STRING for 7 and TO_TYPE_BLOB for 8. Then I'll replace each literal with its constant. I considered routing these checks through predicate helpers like isToA__Type. I decided against it because some checks are combined with other conditions, and some jOOQ eq calls need a byte value directly. A plain constant keeps every comparison identical.

The main edge case is type compatibility. getToType() returns something compared with ==. The jOOQ field TO_TYPE.eq previously took (byte)2, so the constants should be declared as byte. That keeps eq compiling, and int comparisons still widen correctly. If getToType() returns a boxed Byte, comparing it to a primitive byte constant still unboxes, just as it did against the int literal. Any null behaviour is therefore unchanged. I must map each number exactly. In particular, 8 goes to TO_TYPE_BLOB in the anbl string-id checks and 4 to TO_TYPE_NUMBER in the ANJVTOP vote branch. Nearby literals that aren't to_type codes stay as they are, such as the 31 bound and the byte ntype values.

Tests should confirm the constants hold their current values, 1, 2, 4, 7 and 8. Existing validation tests should still show the same behaviour. An NID_INST relon with an anne target sets ntype 1, an NID_CLASS one sets ntype 0, and a string-type relon yields its toS as the name.